The FileListener constructor accepts an IOManager.IOProgress but throws it away. Callers who pass a progress object never hear anything while the body is written to the file. Progress given to the constructor should receive every reported value, as the onProgress hook already does.

Today the two-argument FileListener constructor stores only the path and drops the progress argument. When the body is written, the anonymous IOProgress passed down calls onChanged(total), which only forwards to the overridable onProgress hook, whose default does nothing. So a caller who supplies a progress object through the constructor gets no updates, and only a subclass overriding onProgress can see them.

I plan to keep the progress in a field and, inside that same onChanged, call it after onProgress(total). That way both paths see the same values, and onProgress runs first. The field has to be null-checked because the single-argument constructor never sets it. I also want to reword the onProgress javadoc to state that it runs before the constructor's progress. A test should check that a progress passed to the constructor receives the same totals onProgress receives, and that the path-only constructor still works without one.